The camera photo preview screen is written against names that the base activity, the image loader and the bundled preview library do not provide, so it cannot be used. That covers its title bar, its lifecycle hook, the pager adapter, the loading callback and the preview settings. The screen should work again: show the title passed in, open on the photo that was tapped, page between photos with a correct "n/total" counter, delete the photo shown, and return the remaining photos when the user goes back. Other screens that open this preview depend on that result.

Right now the activity imports BitmapLoadListener, DefaultImageEngine, PicturePagerAdapter, PreviewConfig and PreviewFragmentListener from the unnamed package. It calls setupTitleBar, getBackView and getHeaderBar().setTitleText. It overrides initData, onDragOffsetChanged, onItemClick and onItemMessage. It feeds the adapter with submitItems, loads the first bitmap through ImageLoader.loadBitmap with onLoadFailed and onBitmapLoaded, hands it to the fragment through W2, and configures the preview with PreviewConfig.obtain() and maxCount. None of these match what the collaborators actually expose. The overrides don't override anything, and the calls point at members that aren't there.

I map each one onto the real API. The interface becomes ImageCallback2, the engine becomes ImageLoaderEngine, and the listener becomes PreviewActionListener with onSwipeProgress, onDismiss and onItemLongPress. The adapter becomes matisse's PreviewPagerAdapter with setItems, and the config becomes SelectionSpec.getInstance() with maxSelectable. The base activity's hooks are initTitleBar, getTitleBar()?.leftBackIv and setTitle, and its post-create hook is onAfterCreate. I import the real types under the old local names with Kotlin's "as" instead of renaming every use. That keeps the class body and its interface list readable, and limits the edit to the places where the API really differs. A full rename would touch the class header and the companion for no behavioural gain.

The callback signatures are not just renamed. onMessage takes a String? and onImage takes a Bitmap?, so the override must use nullable types or it won't match. The nullable bitmap then goes straight into PreviewItemFragment.setBitmap. I need to check that setBitmap accepts null and what it does with it, because a null now reaches it without any guard. The failure branch stays empty, which keeps today's behaviour of leaving the page as it is. Only currentIndex == 0 triggers this eager load, and I keep that rule.

Deletion currently steps currentIndex back, clamps it at 0 and re-runs initData. With the rename it re-runs onAfterCreate, which also calls super.onAfterCreate. I should look at what the base class does there, because running it a second time after every delete could redo setup work. The old code had the same shape, so I'm not changing the behaviour, only the name. In the companion, SelectionSpec keeps thumbnailScale, imageEngine and previewOnly. I need to confirm those fields exist under those names, and that ImageLoaderEngine has a no-argument constructor.

Elsewhere, the test reaches the title through getTitleBar().getTitleTv(), so the title bar type has to expose that. The layout ids pager, size and uploadTv are used as they are today. Whatever starts this screen still goes through startPreview on the companion with a title and a request code.

A Robolectric test should drive the whole flow. It builds three CameraInfoBeans, calls startPreview from a host activity with index 1 and title "Photos", and launches the started intent. It then checks the title text, an adapter count of 3, a counter of "2/3", and that the resumed PreviewItemFragment shows p1. Next it pages to 2 and expects "3/3" with p2 shown. It clicks the delete view and expects "2/2" with p1 shown again. Finally it presses back and asserts the activity is finishing with RESULT_OK, and that "key_data_list" holds two items with p0 first.